In the public goods store screen, the left list of product classes grows with duplicate entries whenever the class data is emitted again, for example after the view is recreated or the data reloads. The right-hand content container can also stack up copies of itself. The list should show each class once, and only one content fragment should be in the store area at a time.

Right now `getLeftData` observes `filterVoMediatorLiveData` and, for each emission, adds every `extData` to `level1Adapter` without clearing anything first. The doc comment even says so. Because LiveData redelivers its last value to a new observer, and because the filter list can be fetched again, old rows stay and new ones pile up behind them. I want each emission to replace the adapter contents. The simplest way is to clear `getmObjects()` when it is non-null, call `notifyDataSetChanged`, and then add the new rows. I keep the null check because the adapter's backing list may not be set up yet. I'll also update the doc comment so it matches.

The right side has the same problem. `FragmentUtils.add` puts a new container fragment into `storeContent` every time the right list is built, so the fragments stack on top of each other. Switching to `replace` keeps a single one. A test should emit the same list twice and check that the adapter count matches one list. It should also build the right side twice and check that `storeContent` holds exactly one child fragment.